When a user enters the same live room more than once, the room's message event list keeps growing with duplicate event names and the message delegate is registered again each time. That probably means duplicate callbacks. Re-entering should leave exactly one set of events and one delegate registration.

In the enter path of AlivcLiveRoom, when messageCenter is non-null, the code appends each event name (MSG_MIC_LIST_CHANGE, MSG_MIC_CHANGE, MSG_ROOM_USER_FORBID_LIVE and the rest) to mEventList. It then registers mLiveRoomMessageDelegate. The existing comment already admits the problem: nothing resets the list, so a second entry doubles the names and adds the delegate again. Messages would probably then be handled twice.

The smallest fix is to clear mEventList and call messageCenter.removeMessageDelegate(mLiveRoomMessageDelegate) before the list is rebuilt. Another option is to dedupe by checking contains() before each add, but that does not cover the delegate registration and gives noisier code. Removing first also works on the first entry, assuming removeMessageDelegate tolerates a delegate that was never added. That still needs a check. A test should enter the room twice and assert that mEventList holds each event name once and that a message reaches the delegate once.